On the modify-bind settings screen, if the server answers one of its three requests with something that is not JSON, such as an HTML error page from a proxy or gateway, the app crashes inside the response handler. The code already has a "data parse error" path that is meant to handle bad responses, but it is never reached in this case. A bad body should show that data error like any other failed load instead of taking the app down. The same fix is wanted in the other screens that read responses the same way.

Each of the three success handlers logs the body, caches it with cacheAPI, and then calls Gson().fromJson twice on the same content: once into responseModel and once into responseModel2. Both are ResponseModel. If responseModel comes back null, the code calls onRequestFailedLoading. That branch only covers the case where Gson returns null, for example an empty body. When the content is not JSON at all, Gson throws. The exception is most likely a JsonSyntaxException, which is a JsonParseException. It escapes the handler before the null check runs, so the intended data-error path is skipped.

I will wrap the first parse in a try that catches JsonParseException and yields null. A non-JSON body then goes into the existing null branch and shows the data error. I am catching JsonParseException and not Exception so that unrelated failures still surface. The second parse would throw on the same body, because it runs before the check. I could wrap it as well. Instead I will make responseModel2 a lazy delegate, so it is only parsed when it is first read. That only happens after responseModel has parsed the same content successfully, so it cannot hit the malformed case. It also avoids parsing twice on the error path. This needs one new import, com.google.gson.JsonParseException, and a short comment at each site explaining why the null branch now covers error pages.

The same pattern appears in SplashActivity, SettingFragment, ProfileInputFragment and WithdrawActivity. There the second model is a different bean type at some sites, such as UpdateCheckerBean, PersonalDataModel, AddressLeftBean or IsBoundModel. It gets the same treatment there. Any remaining call sites probably still need a look. A test should feed each handler an HTML body and confirm that onRequestFailedLoading is called and nothing crashes. It should also check that a well-formed JSON body still reaches the success branch with the second model filled in as before.